The SFP data monitor scenario does not always tell its listener what happened. When the response is neither of the expected types, a null response produces no stop notification. In the other stop branch, no start status is reported before the scenario is torn down. The UI can then wait forever. Every path should report its status to the listener.

In the response handler, the final else branch only calls listener.notifyStopped with STATUS_STARTED when the response is non-null. A null response, probably a timeout or a missing reply, falls through silently and the listener never hears that monitoring ended. I want to drop that guard so every unexpected or absent response ends with a stop notification. Nothing in that branch dereferences the response, so null is not a problem there. In the stop routine, the else branch unsubscribes, deletes the scenario and clears the running flag without telling the listener anything. I'll add a notifyStarted call with STATUS_STARTED before the teardown, so that path also reports a status.

Other DataMonitorListener implementations should be checked to confirm that receiving these notifications is harmless. Tests should feed a null response and check that notifyStopped is called with STATUS_STARTED, and drive the else path of the stop routine to check that notifyStarted fires.